The main menu click listener works correctly but uses names that no longer match the rest of the app. It reads a static flag on MainActivity whose name says it is about a restore-file option, while the flag actually tracks whether a Yandex backup is pending. It also calls the drawer navigation method, the preference writer and the string resource holder by older names that the main activity and its handlers are moving away from. I want this listener to use the same names as the surrounding code, with no change in behaviour, so the navigation code reads consistently.

Right now every branch of the switch on `action` copies `MainActivity.restoreFileOption` into a local `isDefaultOptionSelected`, which nothing in those branches reads afterwards. Case 0 writes `PREF_SETTINGS_EXPLORED` through `PreferenceWriter.putBoolean`, but only if the preference is still false. It then opens `SettingsActivity` and finishes this activity. Case 1 and the default branch look through `activity.navigationView.getMenu()` for an item by id and call `activity.navigateAfterDrawerClose` only when they find one. Case 2 finds the trash item by its title, taken from `StringIds.trash`, and navigates to it with no null check.

The static field on MainActivity is being renamed to `yandexBackupPending`, which says what it holds. The navigation method becomes `closeDrawerAndNavigate`. Preference writes go through `Prefs`, and string ids come from `StringResources`, which the handler and the reminder dialog code already use. This listener has to follow those renames or it will not compile. I am keeping it a pure rename. I could drop the unused locals or add a null check to the trash branch, but either one would change or tidy behaviour beyond what is asked, so I leave them for a separate look.

Other callers of the old names have to move too. The navigation listener in the connection handling code reads the same flag and calls the same drawer method. Any remaining uses of `PreferenceWriter` and `StringIds` probably need checking across the project. A test should confirm that behaviour has not changed. Settings are recorded as explored only when the preference is false. Menu items missing from the menu still cause no navigation in cases 1 and default. The trash item is still looked up by its localized title.